The fuel finder map interactor (SylaRoMapInteractor) no longer builds against the current map, networking, analytics and parameter libraries. Their marker manager, response wrapper, point conversion, camera accessors, analytics call and parameter accessor have all moved or been renamed. The presenter, router, sheet state and map-card listener it talks to have changed their names as well. The interactor needs to build again with the fuel finder behaving exactly as it does today: when searches run, when the recenter button shows, how markers are fitted and selected, and which analytics events fire.

Today the interactor reads the map through old accessors. It takes `mapState`, `cameraIdle`, `cameraMoveStart` and `cameraPosition` off the controller and gets the marker manager from `getMapApi()`/`mapMarkerManager()`. Fuel-stop responses are typed as `Response<GetFuelStopsRes, GetFuelStopsErrors>` and read through `.data`. Map points convert through `PointExtensions.toUberLatLng`. Analytics go through `customPremiumAttribute`, and the refresh distance comes from `sylaRoRefreshDistance().cachedValue`. All of these are gone upstream. The presenter now exposes `setMapMarkerManager(MarkerRegistry)`, and the shared `DefaultRxMap` now reads the camera through `getCameraPosition()` and idles on `cameraIdleStream()`. The cause is plain API drift, not a logic fault.

So I keep every decision in the interactor as it is and only retarget the calls. Camera streams become `cameraIdleStream()` and `cameraMoveStartStream()`, and position reads become `getCameraPosition()`. The marker manager type becomes `MarkerRegistry`, obtained through `observeModel()` and `getMapModel()`. The response type becomes `ApiResult`, read through `data()`, and the `GetFuelStopsRes` fields are read as properties. Point conversion goes through `LatLngConverter` as an extension. Analytics calls become `trackCustom` with the same event IDs and payloads. The other renames follow the collaborators: the sheet state becomes `Loaded`, the listener override becomes `render`, and the router call becomes `dismissFuelStopDetails`.

The first map-stream flatMap used `mapController?.mapState`, which no longer exists. I point it at `cameraMoveStartStream()`. That needs a look to confirm the subscriber still gets the emissions it expects, because the `mapState == 1` check in the idle handler reads the interactor's own field, not the controller. The threshold is now read from `sylaRoSearchDistanceThreshold.cachedValue`, which I convert with `toDouble()` for the distance comparison. That comparison stays strict: a search starts only when the target is farther than the threshold from the last search location.

The `isNear` helper I relied on for `UberLatLng` is probably gone with the old imports. Rather than pull in another dependency, I add a small private extension: a null `other` is never near, and otherwise the point is near when `distanceTo(other) <= meters`, so the bound is inclusive. That has a consequence in the recenter path. With a known location and a null camera target, `!location.isNear(target, 1000.0)` is true and the button shows. I need to check that the old helper behaved the same way for null.

The class also needs the `R` import from `com.zalrilix.presidio.freight`, because the resources moved packages. The presenter interface's `setMapMarkerManager` signature has to match what the map view now overrides. Beyond that, the router, the sheet state class and the map-card listener interface must actually offer `dismissFuelStopDetails`, `Loaded` and `render`, and that still needs verifying across the project.

Tests should pin down the behaviour that has to survive the move. A camera idle within 1000 of the device location should turn on camera checking permanently. A new search should fire only when `mapState` is 1 and the target is beyond the threshold, and the search location should be recorded at request time. `initialLoad` should fit to markers only when there is data and a known location. A response with no data should send the error event and emit `Error`. Data with stops should emit `Loaded` with the list title. Markers missing a coordinate or an id should be left out of the lookup. Tapping the selected stop twice should open its details.